The token store depends on several in-project helpers for basic runtime plumbing: parameter and value null checks, the "no value" marker, equality checks, and a logging call whose class name has nothing to do with logging. The same plumbing is duplicated under different unclear names in other classes, such as the scheduled task and the screen-capture code. I want all of these to use the Kotlin runtime's own equivalents and one shared SDK logger. Behaviour and log text must stay the same. The point is readable code that is consistent with the rest of the project.

Right now the `TokenStoreImpl` constructor checks each of its three arguments with `Preconditions.checkParameterNotNull`, passing an empty message. When the feature is enabled, the add path flushes any entry stored for the same value, adds the token, and then assigns `UnitValue.INSTANCE` to a local that nothing reads. When the feature is disabled, it logs through `NumberDeserializersFloatDeserializer.log` under the "IBG-BR" tag with the "User consent wasn’t added…" message. The lookup keeps the entries whose `JNIDtsCfgAndr_getApkName()` matches the given string, using `Preconditions.areEqual`. The copy loop runs `Preconditions.checkValueNotNull` on each `JsonTokenId` before calling its default-argument bridge. What these helper classes do is clear from how they are used, but their names are unclear and they repeat what the Kotlin runtime already provides.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`, plus a single `SdkLogger` in package `o`. The other option the code suggests is to keep the wrappers and rename them. That would leave a second copy of the runtime's behaviour to maintain. I could also use `Objects.requireNonNull`, but that would merge the parameter check and the expression-value check into one, and it might change exception types. I keep that split as it is: constructor arguments get the parameter check, and loop values get the expression check. The empty messages stay empty. The "IBG-BR" tag and the message text stay exactly as they are.

One edge case: `Intrinsics.areEqual` accepts null on either side, so a token with a null apk name, or a null query string, compares cleanly. I still need to confirm that `Preconditions.areEqual` behaved the same way, so the filter's results don't shift. The unused `Unit` local is harmless and I leave it alone. Other classes change in the same pass. In `ScheduledTask` and the screen-capture classes, `FloatingActionButton.JNIDtsCfgAndr_getApkName(th)` and `FailureFactory.createFailure` become `ResultKt.createFailure`, and `CoreLogger` and `Logger` move to `SdkLogger`. After that I need to check whether the old helper classes still have callers, and probably delete them if none remain.

Tests should cover these points. A null constructor argument must still throw. With the feature disabled, nothing is added, and the logger receives the "IBG-BR" tag and the exact message. Filtering by apk name returns only the matching entries, including when names are null. The copy path returns one copied token for each stored value.